In the stickers tabs activity, the field that tracks which sticker pack the open download dialog belongs to is called `selectedPackId2`. The name does not say what it holds and looks like a leftover duplicate. That makes the download-completion logic hard to follow and easy to break. The field should be renamed to describe its purpose, with no change in behaviour.

The activity holds `pendingDownloadPackId` for a direct download and `selectedPackId2` for the pack whose dialog started a download. In `onDownloadStarted` it stores `pack.getPackId()` along with `packFragment`. `onDialogClosed` resets it to -1. In the pack-installed handling, a pack matching either id dismisses `packFragment` if it is non-null and then clears `packFragment` and the dialog id. The "2" suffix suggests a second "selected pack" concept that doesn't exist, and the nearby comment already calls it "the open dialog's pack". So I'll rename it `dialogPackId`, which fits the comment and sits naturally beside `pendingDownloadPackId` and `packFragment`.

I'm not merging it with `pendingDownloadPackId`. The two are cleared at different times: the dialog id is reset when the dialog closes, while the pending id is reset only after a matching install. They need to stay separate. This is a pure rename, so every reference must change together: the declaration, the reset in `onDialogClosed`, the assignment in `onDownloadStarted`, the comparison, and the reset after dismiss. The sentinel -1 stays the same. The field is private, so there should be no outside users, though I'll still search the project to confirm. No new test is really needed. Existing behaviour should still hold: a dialog download is dismissed when its pack installs, and a closed dialog no longer matches.